The weather colour-scheme type is named as if it were a plain RGB colour value. In fact it holds flight-category colouring rules: it finds a rule index from visibility and sky layers, and it validates visibility. The name misleads readers of the forecast-merging and weather-report code, and it should say what the type really is.

Today `mergeForecast` takes an `RgbColor colorScheme`. It calls the static `RgbColor.isValid(visibility)` and then `colorScheme.findRuleIndex(visibility, skyArr, verticalVisibility)` to pick a rule order. When there are no sky layers or the visibility is not valid, it falls back to -1, which gives colour 0. That is rule-table behaviour, not colour behaviour, so I am renaming the type to `WeatherColorRules`. That name says it holds the rules used to colour weather states. The alternative would be a comment on each parameter, but the misleading name would still show up at every call site.

The logic stays the same. Only the parameter type and the static `isValid` call change in `AirspaceQuery`. The two `WeatherReport` constructors take the scheme as well, so their parameter types change with it. There are probably other users, such as wherever the scheme is built and passed in, and those still need a look so that everything compiles. A test should confirm that rule selection is unchanged. Missing sky layers or an invalid visibility should still give rule -1 and colour 0, and a valid input should still produce the same rule index as before.